When I leave the push-order record list and come back, for example by switching apps, the latest list result is applied again, so a loaded page can be appended twice or the list redrawn. A result should update the list exactly once per view, and each genuinely new result should still appear.

The collector runs inside repeatOnLifecycle(STARTED), so it is cancelled on stop and restarted on the next start. viewModel.listResult is probably a StateFlow or another replaying flow, so each restart hands back the current non-null result. loadPageData then runs again with the same isFirstPage, hasMoreData and items. For a later page this probably appends the same items a second time. I want to keep the lifecycle-scoped collection and drop only the repeat delivery.

I will remember the last result delivered to this view and skip it by reference identity, not equals. That way a new result whose content happens to match the old one is still applied. The holder is created per view, outside the lifecycle launch, so a recreated view starts empty and shows the current result. Clearing the result in the ViewModel or turning it into a one-shot event would leave a recreated view with nothing to show. The first-page spinner stop is skipped for a repeat as well, which is fine because it already ran for that result.

A test should cover three cases. A stop and start after a load-more result does not duplicate items. A new result with equal content still updates the list. A recreated view still receives the current result.